The Robolectric tests for app start are order-dependent. Each test gets a fresh application, but the singleton stores are still tied to whatever application opened them first. Those include the config updater, data manager, browser data store, shared web settings and web settings manager. A later test therefore reads and writes an earlier test's files. The runs also reach out to the real news, config, suggestion and policy hosts. The crash-report check further assumes external storage is mounted. Each test should run on its own state, talk only to this machine, and set up the storage it relies on.

Right now AppStartTest relies on whatever singletons already exist when it runs. ConfigUpdater, DataManager, BrowserDataStore, SharedWebSettings and WebSettingsManager each keep a static instance. Robolectric builds a new application per test, but these instances stay bound to the first application that initialised them, so they are tied to that test's files. The crash test also writes a report under the external storage directory and then lists the crash folder. It never sets the storage state, so whether the report lands there probably depends on the shadow's default state.

I'll add a @Before to AppStartTest that nulls each instance and re-initialises the ones with an init: ConfigUpdater.init(app), DataManager.init(app) and WebSettingsManager.init(app, 0). BrowserDataStore and SharedWebSettings are only cleared, presumably so they rebuild lazily against the new application; that still needs a look. Before ConfigUpdater starts, the servers have to point at this machine. StartApp gets a static serversOnThisMachine that sets news, config, suggest and policy base-URL system properties to local.base.url, or to a default local address on port 9. Because it is a static helper, StartApp and AppStartTest can share the same reset instead of copying it. BrowserScreenTest's @Before must call openStores before launching. The crash test sets ShadowEnvironment to MEDIA_MOUNTED just before handleException.

In BrowserScreenTest, exit finishes the activity at once and ends the process 200 ms later. I'll click the menu button and perform the exit item's click directly so the clock doesn't advance, then assert isFinishing. The toolbox test can use menuItem. The tests should pin down that the app starts and handles a crash regardless of which test ran before, and that a report file appears in the crash folder.